On the Starline play screen, tapping Place again while a bet request is still running sends the same bet twice, and the user pays twice. The button should refuse further taps until the current request finishes, whether it succeeds or fails.

In StarlinePlayActivity the place handler first checks that a number and an amount were entered. It then starts a coroutine in lifecycleScope and calls the API. Nothing stops a second tap while that call is pending, so each tap starts its own request and the bet can be placed twice. My fix is to set binding.btnPlace.isEnabled to false on the main thread, right before the launch and after validation. That way the button is already off when the click handler returns. Doing it inside the coroutine could leave a gap. A boolean "in flight" field would also work, but a disabled button shows the user that something is happening.

The button has to come back on every path: success, a server refusal, and an exception such as a dropped connection. So I re-enable it in a finally block rather than in each branch. The test should assert that btnPlace is disabled right after performClick, before the "Bet placed" toast appears.